Several local variable names in ExerciseDetailsDataHelper say the wrong thing, and that makes the set and attribute mapping hard to follow. One variable called `lastElement` actually holds whichever element the union's selected position picks. A variable called `secondAttribute` holds the value paired with the first title. A lambda parameter called `selectedItem` shadows the meaning of the selected index used nearby. Values typed as view models are named like DTOs. Please rename these so each name matches what it holds. Behaviour must stay exactly the same; the goal is readability for whoever maintains this mapping next.

The helper turns exercise set attributes into rows of titles and values. In the union-handling branches it reads `element.selectedPosition` into `selectedItem`. It then picks `firstElement` when that is 0 and `secondElement` otherwise, and it stores the pick in a local named `lastElement`. That name implies position in a list. The comment right above the pick says the element is chosen by selection, so "last" is simply misleading. I will call it `selectedElement` in both places where this pattern appears.

In the bucket-based branch, `firstAttribute` holds the title and a variable declared as `secondAttribute` holds a `SimpleExerciseTemplateItemViewModel`. That object is what gets copied with `name = ""` and added to `valuesItem`. So it is not a second attribute at all. It is the value belonging to the first attribute. The other branch already uses the `firstAttribute`/`firstValue` pairing, so renaming it to `firstValue` makes the two branches read the same. The variable is assigned both inside the `let` block and in the else path, and I need to cover both assignments and the later `copy` call.

In the nested-elements loop, the lambda parameter is called `selectedItem`. Elsewhere in the file that name means the integer selected position, but here it is each element of `nestedElements`. I will call it `nestedElement`. In the same loop, and in the switch-attribute helper that returns a `SwitchAttributeValue`, the result of `SimpleExerciseTemplateItemViewModel.ofAttribute` is named `exerciseAttributeDto`. That result is a view model, not a DTO. Since `SimpleAttributeDTO` and `UnionAttributeDTO` also appear in this code, the suffix suggests the wrong layer. `exerciseAttributeValue` describes it properly and lines up with the "values" terminology used for `valuesItem`.

I considered doing more while I am here. One option is to merge the two near-identical union branches into one shared function. Another is to turn the `var` declarations into `val` with expression assignment. Both would change the code's structure, not just its names, and would make the review harder. This task is purely about names, so every rename stays local to a function or lambda. No signatures change, and nothing public is affected. The `selectedItem` integer local itself keeps its name, because it really is the selected index. The existing comments about the selected position already match the new names.

The main edge case is a partial rename. In Kotlin, a missed `secondAttribute` would fail to compile, because the declaration goes away along with it. The riskier mistake is a rename that collides with an existing name in the same scope. For example, `firstValue` must not already exist in the bucket branch. `nestedElement` must not shadow anything the loop body relies on, and `element` is the outer bucket, which is different. I also need to make sure every use of `selectedElement` still sits inside the `if (selectedItem == 0) … else …` selection, so the chosen element's code, localized name, and value come from the same object as before.

No test should need to change. The existing tests on this mapping should pass unchanged, and that is the point. If coverage is thin, I would add a test for selected position 0 and a nonzero position on a union set. It should assert that the title code and the value both come from the first allowed type for position 0 and from the second allowed type for a nonzero position. Another test should check that a null nested bucket still yields a row with only the set position. That pins the behaviour the renames must preserve.